The navigation menu adapter sets accessibility delegates on its menu item views through a custom `viewcompat.ViewCompatUtil` wrapper. The adapter should rely on the standard AndroidX support for this instead, so it stops depending on the in-house compat helper and behaves consistently with the platform library.

Right now `MenuAdapter` calls `ViewCompatUtil.setDelegate` in two places. One is on the subheader `TextView`. The other is on the `NavigationMenuItemView`. Each call passes a `MenuItemClickListener` built with the position and a boolean flag. What that helper does internally isn't clear from this class, but its name and usage suggest it just forwards to the accessibility delegate API. AndroidX `ViewCompat.setAccessibilityDelegate` already covers this directly, so I'm swapping the import and both calls and keeping the same arguments.

For the types to line up, `MenuItemClickListener` must extend `AccessibilityDelegateCompat`. I still need to confirm that, and adjust it if it currently extends something specific to the helper. I also need to check other callers of `ViewCompatUtil` before deciding whether to delete it; the other changed files probably handle that. A test should confirm that both item kinds still expose the expected accessibility node info, for example collection item info, after binding.